The photo button's click binding in GeneratorConfigurationActivity uses the hardcoded number 2131297217 instead of the named resource id. If resource ids are regenerated, tapping the photo button may stop opening the photo source picker. The binding should follow the button's declared id.

Right now onViewClicked is bound through @OnClick with a list of R.id references, but the first entry is the literal 2131297217. The first case label in the switch uses the same literal. That case hides the keyboard using iv_take_pic's window token and then shows the photo source picker. A doc comment already warns that the annotation entry and the case label must stay identical. That warning exists only because both are raw numbers. Any change to the generated resource table would quietly break the routing, and no compile error would flag it.

I'll use R.id.iv_take_pic in both places. That matches the other entries and the field the case body already touches, and it removes the risk of the two places drifting apart. The "literal id" comment no longer fits once the number is gone, so it should be reworded or dropped. The same kind of replacement is happening in the view binder classes, such as CustomMessageActivityN's. I should check that iv_take_pic really resolves to the number currently in use. A test should confirm that tapping the photo view still opens the picker.